The callback type for raw string requests is called BaseCallback2. The name says nothing about what it does, and it is easy to confuse with BaseCallback. Give it a name that says it delivers a plain string response. Callers of Api.requestString2 should read clearly and keep working as before.

Today Api.requestString2 takes a BaseCallback2. That is an abstract class in the api.callback package with an onError(VolleyError) method and a handler for the raw string that LSStringRequest returns. The "2" suffix only marks it as the second base callback. Someone reading PerformVideoProvider's anonymous subclass cannot tell it apart from BaseCallback, which sits next to it alongside BaseArrayCallback. I want a descriptive name, RawStringCallback, and no change in behaviour. I am not adding a wrapper or deprecated alias. The class is small, and its users are probably few: Api and PerformVideoProvider, plus anything else a project-wide search turns up.

The rename touches the class and its file, the import and parameter type in Api.requestString2, and the import and anonymous subclass in PerformVideoProvider. requestString2 keeps its name and logic, including the GET/POST choice based on whether params is null. A compile of the whole project is the real check. A test could confirm that requestString2 still delivers the response body, or onError, through the renamed callback.